SeekBarPanelBinding gives no access to some views that the other screen binding this same layout exposes under the same names: the play/pause button, the current time text, the separate pause and play buttons, and the progress view. Code shared between the two screens therefore cannot reach these views through this binding. They should be reachable here under the same names and types so that both bindings can be used the same way.

Today SeekBarPanelBinding holds its rootView and returns it as a ConstraintLayout from getRoot(), but it has nothing for btn_play_pause, current_time_text, pause_button, play_button or progress_view. I give it one @NonNull getter per view, named and typed the way the other binding names them. Each getter calls findViewById on getRoot() when asked, instead of adding final fields set in the constructor. That keeps the constructor and the inflate/bind path as they are, and it avoids adding required-view checks that could throw for layouts that lack these ids. The file has no R import yet, so I import id_.norrilor.android.R. NonNull is already imported.

The weak spot is @NonNull. If a layout variant lacks one of these ids, findViewById returns null despite the annotation. I still need to check every configuration of the layout. The same kind of getters are being added to ListItemBinding, DevotionBinding, FragmentSearchBinding and ResourceArtistBinding. A test should inflate the layout and check that each getter returns a non-null view of the stated type with the matching id.